RequestHelper writes raw parameter data to the log: the original and decrypted values when building the encrypted map, and every key/value pair while building the ascending-order signature. Logs should carry only keys and encrypted output. Phone validation accepts strings longer than 11 characters and non-digit characters. A parameter map with no MD5 node is reported as verified, and it should not be.

In the map-encryption loop, the log line formats `paramValue`, `encryptValue` and `decryptValue` together. The signature loop logs each entry's key and value. Both put parameter contents into the log. I'm trimming these messages to the key, plus the encrypted value where there is one, and leaving the computation alone. That matters because `decryptValue` may still be computed only for that log line; whether it is now unused still needs a look.

The phone check is `startsWith("1")`, `length() >= 11` and no spaces. So "1234567890123" or "138abcdefgh" passes. I'm requiring exactly 11 characters, all digits, with `matches("\\d+")`. The null/empty guard above returns early and is unchanged. In the MD5 verification, the branch for a missing MD5 node currently sets `isOK = true` and logs that it returns true. It should return false, and the log text should say so. Callers that relied on the lenient default probably need checking. Tests should cover 10-, 11- and 12-digit numbers, letters and spaces, and a map without MD5 returning false.